The entity classes for the mod's mobs are full of casts that do nothing. They cast a value to a type it already has, cast a literal to the type it already is, or cast a value only to test it with instanceof. Examples include the builder result cast to EntityType, sound lookups cast to SoundEvent, `(int) (1)` in item stacks, `(float) 6` as a distance, and `(Entity)` before an instanceof check. This noise makes the classes harder to read and review. I want these redundant casts gone from the flyer entity and its sibling entity classes, with no change in behaviour.

In the flyer entity, the static `entity` field takes the result of the EntityType builder chain and casts it to raw `EntityType`, which the expression already is. Three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the value from `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is typed to sound events, so the casts add nothing. The loot method builds `new ItemStack(InfectedskinItem.block, (int) (1))`, and the avoid goal passes `(float) 6` as its distance. The damage filter casts `source.func_76364_f()` to `Entity` and then tests it against `PotionEntity`. The player check just above it already does the same test with no cast.

Every one of these casts either matches the static type or is a widening conversion that the compiler does anyway. An int literal passed to a float parameter widens with no change in value, and `instanceof` does not depend on the reference's declared type. So I can delete each cast without changing behaviour. The main risk is overload resolution. Taking the cast off a literal could in principle pick a different constructor. For `AvoidEntityGoal` I should still check the overloads, but an int argument where a float is expected should resolve to the same float-distance constructor as before. `ItemStack` with an int count is unaffected, because `(int) (1)` is already an int.

I am limiting this to redundant casts. I will not rename the unclear `func_`/`field_` identifiers or touch the raw `EntityType` generic, because that would widen the change and risk real behaviour differences. I will also keep the casts that do work. An example is the `(float)` around a computed double in the fish's movement controller, which narrows a double and so is required. Where removing a cast leaves an import unused, such as `Supplier` or `IForgeRegistry` in sibling files, the import should go too so the build stays warning-free.

The same cleanup applies to the sibling entities (dog, brute, fish and others) in the same pattern. That includes `(Supplier<...>)` casts on the registration lambdas, `(SpawnEggItem)` and `(Item)` on spawn egg construction, and `(double) 1.2` in a melee goal. There is no new behaviour to test. The check is that everything compiles and the game runs as before. The flyer should still drop exactly one infected skin, flee the king within 6 blocks, play the same sounds, and ignore damage from players, potions and the fixed sources.